When a user slides to confirm return-to-home, or to cancel it, from the return-home widget, any failure reported by the flight controller is silently swallowed. The dialog closes and the user believes the command went through. Failures from both starting and cancelling go-home should be shown to the user briefly, so they know the aircraft did not act on their request.

Today both slide listeners in ReturnHomeWidget call startGoHome or cancelGoHome on HEQSDKManager's flightController with a CompletionCallback whose onError body is empty. Right after the call they dismiss the dialog without waiting for a result. A comment next to the start call even states that failures are ignored. A failed command therefore leaves no trace in the UI. I want a short, non-blocking message. Keeping the dialog open until the result arrives would be heavier and would change the existing flow. A Toast carrying heqError.message fits, and the dialog can keep closing immediately. I'll update the comment so it no longer says failures are ignored.

The callback probably arrives on an SDK thread rather than the main thread, so I'll post the Toast through the widget's post so it runs on the UI thread. The callback is typed with a nullable HEQError, so I only show something when the error is non-null; a null error presumably means success. If heqError.message can itself be null or empty, the Toast may show blank text. That still needs a look at HEQError. A test should drive onError with a non-null error from a background thread for both start and cancel and check that a Toast with that message appears. It should also check that a null error shows nothing.